The AI assistant tab in MainActivity's tab bar never shows up, for every skin. The middle tab (tabViews[2]) is hidden once the screen finishes setting up, so users cannot reach the assistant from the tab bar. It should stay visible next to the other default V1 tabs and open the AI assistant when tapped.

In MainActivity, loadingView is looked up with R.id.a9t, which is the same id used for tabViews[2]. At the end of setup, loadingView.setVisibility(View.GONE) runs to dismiss the loading overlay. Because both fields point at the same view, that call hides the middle tab. A code comment already notes this. So the bug is the shared id, not anything in the tab logic. One option would be to skip the GONE call, but then the loading overlay would stay on screen. Another would be to make the tab visible again afterwards, which only works around the clash. The cleaner fix is to point loadingView at its own view, R.id.loading, and drop the misleading comments. I still need to check that this id exists in the layout and covers the screen the way the old overlay did.

In the MainActivityTest tab walkthrough, I want to assert that tabViews[2] is VISIBLE after the activity starts. I also want clicking it to show AiTabActivity, checked between the Apps and Html tab checks. The test's class comment should mention the AI tab.